The privacy policy screen loads its page from a server address that is hard-coded into the activity, and many other screens hard-code the same host too. Moving or renaming the backend means editing every screen. The screen should use one shared server host setting instead.

Right now PrivacyPolicyActivity builds its WebView URL from a literal IP and port 8007 and passes it straight to webView.loadUrl. Other screens embed the same address for their own calls: the version check, SMS send, payment and UDP sockets. So the address is scattered across the app, and changing the server means hunting down every copy. I want one host value in Constants that every caller concatenates with its own port and path. The port stays local to each screen because each service listens on a different one.

Here I only need to import com.app.obd.utils.Constants and build the URL as "http://" plus Constants.SERVER_HOST plus ":8007/". The title text, the button handling and everything else stay as they are. Constants has to define SERVER_HOST, and the other call sites get the same treatment. A test should check that the loaded URL matches the configured host followed by ":8007/".